In the watermark camera screen, the capture button can be pressed again while a photo is still being taken, and touching the preview during that time still triggers autofocus. Both can fire camera calls at a moment when the camera is busy, which can make capture fail or crash. Also, coming back to the screen while a captured picture is being shown reopens the camera as if live preview were active. Presses and touches should be ignored while a capture is in progress, and the camera should only reopen when the screen is in take-picture mode.

Right now the button's onClick starts mCamera.takePicture whenever status is "take_picture". Capture is asynchronous and status only changes in onPictureTaken, so until the callback arrives the screen still looks like it is in take mode. A second tap in that window calls takePicture again. The preview's onTouch listener calls mCamera.autoFocus on every touch regardless. Calling takePicture or autoFocus while a capture is pending is likely what makes the camera misbehave. Separately, onStart opens the camera whenever the hardware exists and mCamera is null, even when status says a picture is on display.

I want a simple in-flight guard rather than reusing status. status drives the button text and visibility, and updateBtnTxt runs right after takePicture while status is still "take_picture". Adding a transitional status value would mean touching every place that reads it. A boolean isTaking is narrower. I set it just before takePicture and clear it first thing in onPictureTaken, so it resets even if decoding the bitmap fails later. onClick requires take mode and no pending capture. onTouch skips autofocus while a capture is pending but still returns false, so the touch stays unconsumed as before. For onStart I add a check on "take_picture".equals(status), so returning to the screen while a result is shown does not reopen the camera.

One edge case still needs a look. If takePicture throws, or the callback never comes (for example the activity stops and the camera is released mid-capture), isTaking stays true and the button stays dead. I should check how the release path interacts with this. Tests should show that a double tap issues only one takePicture, that touches during capture don't call autoFocus, and that onStart in "show_picture" leaves mCamera closed.